The Play Store launch helper always reports success, even when both the market intent and the browser fallback fail, so callers can't react to a failed launch. Also, the package-installed checks still pass the deprecated uninstalled-packages flag. Make the helper's result truthful and drop that flag.

The method in CommonUtils tries the market intent, then a second intent, iGooglePlay2, in the catch. If that second start throws too, the exception is printed and the method still falls through to return true. The comment even says so: always true, even when both launches fail. I want to return false inside the innermost catch, so true means one launch actually started. The outer structure stays as it is, and I fix the comment to match. I should probably check the call sites, since they may have ignored the result until now.

For isAvailable here, and isInstalledPackage in Utils, PackageManager.GET_UNINSTALLED_PACKAGES is deprecated. Passing 0 asks only about installed packages, which is what these checks mean anyway. That leaves the PackageManager import unused in both files, so it goes. A test should pin down that a failed double launch returns false and that an uninstalled package reports not available.